Two problems in the main screen. The chat badge in the bottom navigation only swaps the chat item's icon, so users get no visible unread marker. Sharing to a specific app (for example WhatsApp) silently does nothing when that app isn't installed. Users should see a clear marker on the chat tab, and sharing should still work through some other app.

Right now showChatBadge takes item index 2 from bottomNavigation and resets its drawable to ic_chat_white_24dp. That is probably the same icon the item already uses, so nothing visibly changes. The bottom navigation widget offers a per-item notification, and setNotification with a short string and the index does what a badge should. I'll use "!" on index 2 and keep the comment that ties index 2 to the add order in setupBottomNavigation. That order is an assumption I should re-check whenever the setup changes.

In shareToPackage, the ActivityNotFoundException catch is empty. If the target package isn't installed, the user taps and gets no feedback. Instead of failing silently or showing a toast, I'll build a plain ACTION_SEND intent with no package, carrying the same messageWithAppLink text and "text/plain" type, and open it through Intent.createChooser so the user can pick any app. The Javadoc needs updating to say the chooser is shown instead.

Tests should check that the badge appears on index 2, and that a missing package leads to a chooser whose extra text equals the composed message.